The static flag in AppConfig that marks a WeChat authorisation as a binding rather than a login is named isBandWeChat. "Band" is a misspelling of "bind", which makes the flag harder to find and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

AppConfig holds a public static boolean, isBandWeChat, that is true while a WeChat authorisation is being asked for to bind an account. WXEntryActivity.onResp checks it: when it is set, it posts a BindWeChatEvent if the code is not empty; otherwise it goes on to the login path. In this activity, toBindWeiXin sets the flag just before the SendAuth request, and onDestroy clears it before unregistering from EventBus. LoginActivity resets it in initViewModel. The only problem is the name: "Band" should be "Bind", matching BindWeChatEvent and toBindWeiXin.

It is a plain public field, so I rename it at the declaration and at every reader and writer. That covers both places in this activity, LoginActivity, WXEntryActivity and its class comment, and the LoginTest and WalletTest tests that set or assert it. The value, the timing of set and clear, and the event flow all stay the same. The compiler will catch any reference I miss. The existing tests still cover the behaviour: a WeChat answer while binding goes to the binding, and tapping the bind dialog sets the flag.